The publish screen has no way to load the list of crowd tasks from the server. Today it can only create a crowd and get STS credentials. The screen needs to fetch the existing publish task list and show it. On failure it should show the server's message, or "获取发布任务失败" when the request itself fails. Without this, users cannot see the tasks they have published.

PublishPresenter currently signs and sends requests for creating a crowd and for STS authorization. Each request follows the same pattern: it clears params, adds timestamp and ver "1.0.0", appends the stored token to the sorted params for the MD5 sign, then subscribes and branches on code 200. Nothing here fetches the crowd list, so I am adding a getCrowdList method that follows the same shape. The sibling presenters (InvitePresenter, MainPresenter, MyIncomePresenter) all do it this way too. I could factor the signing into a shared helper, but every presenter repeats it inline, and I would rather not refactor that in a feature change. The list call takes no extra parameters beyond timestamp and ver.

Some other pieces have to exist for this to compile and work. ApiService needs a getCrowdList endpoint that returns BaseResult<CrowdListModel>. A CrowdListModel class is needed. PublishView needs getCrowdListSuccess and getCrowdListFail. The activity has to implement those callbacks and trigger the load. A non-200 code should pass getMsg through to the view, and a thrown error should show the fixed Chinese message. Tests should check three things: the sign is computed before the sign key is added, a 200 code delivers the data, and an error routes to the fail callback.